Text sizes on some screens are inconsistent. Helpers in HealthComposables return em units for fractional sizes such as 11.5 and sp for whole ones, so some labels scale against their parent's font size instead of the user's font setting. Every label size should be a plain sp value.

Right now the allergy note in AllergyFormContent passes HealthComposables.emTextUnit(11.5) as its font size and HealthComposables.spTextUnit(17) as the second text-unit argument. An em size is relative to the inherited font size, not absolute. So this 11.5 does not mean the same thing as the sp sizes beside it, and it could render noticeably larger. The same pattern shows up in the lyric, session subtitle, add-event sheet and training surface code. I want every size to come straight from Compose's TextUnitKt.getSp, so the unit is explicit and uniform.

I am not adding an sp-only wrapper inside HealthComposables. I import TextUnitKt in each file instead, which drops the dependency on that helper for these calls. Whether HealthComposables is still used elsewhere needs a look. The nearby comments that describe em sizes become stale and should be reworded. A test should pin the note's font size at 11.5 sp and the second unit at 17 sp.